Each web download in GetWebData creates its own HTTP client and never releases it. Every download leaves an open connection and a connection manager behind, so repeated fetches waste resources. I want each download to free its client's connections when it finishes, whether it succeeds or fails.

Right now doInBackground builds a fresh DefaultHttpClient inline inside the execute call and keeps no reference to it. On a 200 it copies the entity into a ByteArrayOutputStream. Otherwise it closes the entity's content stream, and any IOException is swallowed. The client's connection manager is never shut down, so each task leaves that manager and whatever it holds behind. Because the client is a local object that is thrown away, there is no sharing to worry about. The simplest correct fix is to hold the client in a local declared before the try and shut down its connection manager in a finally. The finally runs on the early return of the body, on the fall-through, and after a caught IOException. It probably also covers unchecked exceptions such as a null entity.

I am not switching to a shared client. That would change lifetime and threading for every caller. The shutdown also goes inside finally rather than after the catch, because the success path returns from inside the try. The other activities, Imagenes, Tiempo and Social, each build their own client per call too, and they get the same shutdown after their catch. A test should check that the body string still comes back on a 200, that null comes back on another status or an IOException, and that shutdown is called on every path.